When there are more local bookmarks or web-history entries than fit in one upload page, sync skips some of them: after the first page is uploaded, later pages miss rows, and those changes never reach the server. Every changed or unsynced bookmark and history entry should be uploaded across all pages, whatever the batch size, so users don't silently lose sync data.

The bookmark and webhistory upload paths page through the table with a RoomSQLiteQuery whose filter is `uin=? and (updateTime > ? or updateTime = -1)`, with `limit ? OFFSET (? * ?)` computed from the page index. Rows from an earlier page probably get their updateTime set to startTime once they are handled. That makes them fail the strict `> startTime` test, so they drop out of the result set before the next page is read. The offset still counts them, though, so each later page starts too far in and skips a batch of rows that were never sent.

The smallest fix that keeps offset paging is to make the comparison `>=`. Stamped rows then stay in the selection, and page N's offset still lines up with the same ordered set. Switching to keyset paging or always reading offset 0 would be larger changes to loop logic I'd rather not touch here. One side effect is that rows whose updateTime already equals startTime are selected too, so an entry may be sent again, which seems acceptable. The same change belongs in both queries. The comment on the empty-selection branch should now say "from startTime on" instead of "newer than". A test should seed more rows than one page, with mixed updateTime values and some rows at -1, run the upload, and check that every row is sent with none skipped.